The notice-pull service builds the notification intent for MainActivity by hand, using a class-name string and hard-coded extra keys, because MainActivity did not compile earlier. It now compiles, so the notification should open it through the activity's own notice-intent entry point, keeping the two from drifting apart.

Right now showNotification in UserNoticePullService builds an Intent with setClassName pointing at "com.norridor.nohelper.ui.MainActivity". It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and puts "keyType" as 0 and "keyTime" as notice.getFromTime(). The comment says this is MainActivity.newNoticeIntent written out by hand, kept only until MainActivity compiles. Now it does. A class name held in a string and duplicated extra keys break quietly if the activity is renamed or its keys change, so I want to call the factory directly and import MainActivity.

I pass UserNoticePullService.this, 0 and notice.getFromTime(). The bundle holding the parcelable under "notice_broadcast_bundle" still goes on afterwards with putExtras, so it should sit alongside whatever newNoticeIntent sets. I still need to check that newNoticeIntent really sets the same flags and extra keys, and that it returns a mutable Intent, not a PendingIntent. A test should check that the notification intent targets MainActivity with type 0, the notice's time and the parcelable notice.